The adjacency checks in the AOEKeyboard class are hard to read and easy to break. The caller works out whether a key may look left or right, then passes the negated values into the per-row helpers. Inside those helpers the parameters still carry the caller's names, so a test like "!validLeft" really means "not at the left edge". Anyone editing these rules has to undo the double negation in their head. The parameter names and the explaining comment should say what the values mean, with no change to which keys count as neighbours.

The entry method computes validLeft and validRight for the key and, at least in one branch, sets validRight to false. For keys 1 to 10 it then calls parseOne with !validLeft and !validRight, and the other rows probably follow the same pattern. The comment above that call already admits the trap: the parse methods get the inverted flags, so their own "!validLeft" test is true when the key is not at its row's left edge. So inside parseOne, parseTwo, parseThree and parseFour, a parameter named validLeft holds the opposite of the caller's validLeft. The same name means two opposite things one call apart.

That is the whole problem. Nothing computes the wrong neighbour. Every rule just reads backwards. In parseTwo, "!validLeft && posPosition == keyPosition + 9" means that when the key is not at the left edge, the key diagonally below-left counts. The code gets that right, but a reader sees "not valid left" and thinks the opposite.

I could flip the call sites to pass the caller's values straight through and change every "!" inside the helpers. That would touch every condition and invite a sign error in exactly the logic I want to keep fixed. Renaming the helper parameters to atLeftEdge and atRightEdge keeps every expression exactly as it is. "!atLeftEdge && isLeft(...)" now reads as what it does. The call sites keep passing !validLeft and !validRight, which is correct, because "not valid to the left" is "at the left edge". The comment at the call site also has to change so it quotes the new "!atLeftEdge" test and not the old name.

The case that needs the most care is parseThree's last rule. Position keyPosition + 8 counts only when both !atLeftEdge and !atRightEdge hold, which matches its comment that key 25 reaches 33 only when it is at neither edge. The unconditional rules stay unconditional: +10 in parseOne, -10 in parseTwo, -9 and -10 in parseThree, and -8 in parseFour. isLeft and isRight are untouched. I need to make sure every occurrence inside the four helpers is renamed, so that no helper is left reading a stale name.

This is meant to be a pure rename, so the existing behaviour is what a test should pin down. Using the examples in the comments: key 3 reaches 13, key 15 reaches 5, 24 and 25, key 25 reaches 16 and 15, and key 30 reaches 22. The test should also cover a key at each row edge, to confirm that the left or right neighbour and the conditional diagonals are rejected there. It should check that 33 counts for key 25 only away from both edges. If these cases give the same answers before and after the rename, the inversion has been kept intact.